The news feed client does not build against the standard OkHttp and Retrofit APIs. It calls builder methods and a call adapter whose names are unclear, and it hardcodes the feed host. I want it to compile against the regular library API, and I want the feed endpoint to be overridable through the `server.feed.example` system property. That lets the client run against a local or test server without code edits.

Right now `ApiClient` builds its `OkHttpClient` with a pass-through interceptor and three timeouts set through single-letter methods `a`, `b` and `c`. Each timeout is 10 seconds, but the names don't say which is which. Retrofit gets an RxJava2 call adapter through an unclear class `g`, and the base URL is the fixed `http://feed.example`. I'm mapping these onto the public API: `addInterceptor`, then `connectTimeout`, `readTimeout` and `writeTimeout`, each still 10 seconds, and `RxJava2CallAdapterFactory.create()`. `NewsApi` needs the same treatment, so `fetchDocList` should return `io.reactivex.Observable`. Glide imports in the holder class get the same cleanup.

For the endpoint, I read `System.getProperty("server.feed.example", ...)` with the current host as the default. The interceptor and Gson setup stay as they are. Retrofit requires a base URL that ends in `/`, so I append one. That only works if the `@GET` path in `NewsApi` drops its leading slash. A leading slash would resolve against the host root and discard any path prefix in the overridden URL. One edge case remains: a property value that already ends with `/` produces a double slash, which I accept for now. A test should point the property at a mock server with a path prefix. It should then check that `fetchDocList` hits `prefix/launcher/doc/v1/list` with the query map attached. Since `ApiClient` is a singleton, the property must be set before the instance is first built.